The login-success callback in the staff login flow is still written against the cryptic single-letter interface `d.h`, with both methods named `a`, so it is hard to read and doesn't match the OkHttp callbacks the rest of the staff code is moving to. It should implement OkHttp's standard callback contract while keeping its current behaviour.

Right now `LoginSuccessCallback` implements `d.h`. It has two overloads named `a`, one taking `d.P` and one taking `IOException`. On a response it points `activity.intent` at `StaffCenterActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP` and puts `"staff"` as 0. On failure it posts a `CenterNetworkErrorToast` to the main looper. The `d.*` names say nothing about what they are. The other staff callbacks (`LoginCallback`, `CountCallback`, `LogCallback` and others) are switching to `okhttp3.Callback` with `onResponse`/`onFailure`. If this class were left on `d.h`, the same login flow would use two different callback types.

I'm switching to `okhttp3.Callback` and renaming the overloads to `onResponse(okhttp3.Call, okhttp3.Response)` and `onFailure(okhttp3.Call, IOException)`. Both bodies stay as they are. Unlike the siblings, this class never reads the response body, so it needs no `body().string()` translation. The caller that enqueues this callback probably has to hand it an `okhttp3.Call` now, and that still needs a look. A test should pin down two things. A response routes to `StaffCenterActivity` with the clear-top flag and staff=0. A failure posts the network-error toast.